The analytics code in the freewriting screen is hard to follow. The screen-view logging method and the manual-save logging method both use cryptic local names, so a reader has to puzzle out which value is a resource id, which is a boolean flag and which is the analytics instance. BaseFragment does the same gating with descriptive names, so the two read differently for no reason. I want these locals renamed to clear names that match that shared convention, with behaviour unchanged: the same events and parameters are sent under exactly the same conditions.

Two methods in FreewritingFragment decide whether to send an event: one logs "screen_view" with SCREEN_NAME and SCREEN_CLASS set to the class's simple name, and the other logs "save_work" with mode "freewriting" and save_type "manual". Both look up the bool resource enable_firebase_analytics through getIdentifier, check that the id is non-zero and the value true, then look up the string google_app_id, check that it is non-zero and non-empty, and only then fetch FirebaseAnalytics.getInstance on the application context. The locals doing this are called fa, rb and ai, which say almost nothing about what they hold.

Nothing is broken at runtime. The cost is in reading: rb and ai are resource ids, not values, and that matters because getIdentifier returns 0 for a missing resource and that case is tested before anything is read. BaseFragment already uses analytics and googleAppIdResId, and its flag id is being renamed to enableFlagResId alongside this, so using enableFlagResId, googleAppIdResId and analytics here lines the fragment up with that convention. The logic then looks the same wherever it is repeated.

The duplicated block invites pulling it into a helper, or reusing the BaseFragment logic. But FreewritingFragment extends Fragment directly, so using the inherited method would mean changing its base class, and a new helper would change structure in what should be a naming pass. I keep this to renames so it is easy to review and clearly carries no behaviour change. Deduplication can come separately if it is wanted.

There are no new edge cases. The isAdded early return in the screen-view method stays, and so does the order of checks. The short-circuit on a zero id before calling getBoolean or getString stays, as does the null check before logEvent. The explaining comment above the gate already describes the flow in words and still fits. I need to rename every use in each method, the declaration, both condition tests, the assignment and the logEvent call, so that no old name lingers and nothing fails to compile. Other files are getting the same kind of naming clean-up, for example in ChooseTextFragment and DispatchListener, but they don't affect this fragment.

A test should fix the behaviour these names describe. With the flag missing or false, nothing is logged. With the flag true but google_app_id missing or empty, nothing is logged. With both present, the screen-view event carries the simple class name for both screen parameters, and the save event carries mode "freewriting" and save_type "manual". If those pass before and after, the rename is confirmed to be purely cosmetic.